The custom views look up their attribute arrays through a separate StyleableResources holder. The image view also calls an unclear internal-looking support-library path to load its tint. Both should use the standard generated resources and the public AppCompat API, so the code reads clearly and builds against the support library.

Right now TintableImageView reads its attributes through TintTypedArray using StyleableResources.Styleable.TintableImageView. That happens inside a try block so that a missing resource leaves the view untinted instead of breaking inflation. If attribute 0 is a reference (resourceId != 0), it loads the tint through android.support.v7.c.a.b.a(context, resourceId), a name whose purpose is unclear. Otherwise it falls back to a.getColorStateList(0). I'll index by R.styleable.TintableImageView and call AppCompatResources.getColorStateList. That call is the documented AppCompat entry point for loading a color state list by resource id, so it fits the reference branch. The inline-value branch, the null-context guard and the try block stay as they are.

SlidingPanel has the same pattern with StyleableResources.Styleable.SlidingPanel, so it moves to R.styleable too. I still need to check for any other users of StyleableResources before deciding whether that holder can go. Tests should inflate TintableImageView three ways: with a color-selector reference, with an inline color, and with no tint, then check the resulting tint in each case. They should also confirm SlidingPanel's duration stays 300 when the attribute is unset.